The video call paging state class is named NetworkState2, which says nothing about what it holds and suggests a duplicate. Give it a descriptive name that reflects its role as the paging load state for the video call lists, and update every user of it.

The class in app.ui already carries a doc comment saying it is the paging load state of the video call lists: a ProgressState, a PageLoadState and a server message. Its name, NetworkState2, hides that. It reads like a leftover copy of some other network state type. Meaning belongs in the name, so I rename it to PagingNetworkState and keep its fields, constructor signature and package unchanged. That makes this a pure rename with no behavioural change.

Every reference has to move with it. That covers the import and the observer lambda's parameter type in VcRequestListFragment, the field and setter in VideoCallRequestAdapter, and the LiveData fields, the static accessors and the postValue constructions in VcDataSource and VcViewModel. Other files probably use it as well, so I search the whole project for NetworkState2, including any Kotlin usages, before building. No new test is needed. A compile plus the existing paging and first-page refresh behaviour of the request list is what should hold.